The auto-reboot plugin has three problems. Its once-a-second reboot check runs off the server's main thread, though it acts on the server. The times `/ar time` and `/ar set` print use a clock that counts hours from 0, so 12:30 shows as "00:30 PM". And if the saved reboot time cannot be parsed, `/ar time` prints nothing at all. Please run the check on the main thread and show times the way people read a 12-hour clock. A bad saved time should give the usual usage message. The tests should drive commands on the server thread, as the console does.

Today `AutoReboot` starts its checking task with `runTaskTimerAsynchronously(plugin, 0L, 20L)`. It runs from tick 0 and then every 20 ticks, on a worker thread. Any exception goes to `printStackTrace`. `ARCommand` builds its display format as "KK:mm aaa z". `KK` is the 0–11 hour field, so any time in the noon or midnight hour shows as "00:xx". When the stored `autoreboot-time` throws a `ParseException`, the `/ar time` branch just returns true and sends nothing.

The check probably reads config and triggers the reboot through server calls, and those belong on the main thread. The simplest fix is `runTaskTimer` with the same delay and period. I could keep the timer async and hand only the reboot back to the main thread. But a per-second time comparison is cheap, so splitting it adds complexity for no gain. For the display, `hh` is the 01–12 field. It keeps the two-digit padding the tests expect, such as "05:30 PM" and "09:05 AM", and 12:xx now reads as "12:xx PM". Midnight shows as "12:xx AM" instead of "00:xx AM". The "HH:mm" parse and storage format must not change, since saved values like "09:05" depend on it. I'll make both display formats match, in the `time` branch and the `set` branch. In the parse-failure path I'll send `messages.incorrect-usage`, so a corrupted config value at least produces the usual usage message.

The tests call `server.dispatchCommand` straight from the JUnit thread. Once the reboot logic lives on the main thread, commands should run there too, or the tests would race it. The test server exposes `server.scheduler`. I'll add a small `dispatch` helper that submits the command to it and blocks on `get()`. `console` and the no-permission case will both use it. That way an exception inside a command comes back as an `ExecutionException` and fails the test, instead of vanishing. Because `get()` throws checked exceptions, `stop()`, `console` and every test method need `throws Exception`. The `isShutdown()` guard in `stop()` stays as it is.

The tests should keep pinning the exact output: "05:30 PM" plus the zone for 17:30, and "09:05 AM" plus the saved "09:05" for input 9:5. Usage is shown for wrong arguments, and a sender without permission changes nothing. A noon time checking for "12:" would be worth adding to guard the new hour field.